DownloadCallbacks stores four values in public fields named captureSession, outputs, config and stateCallback. These names only fit openCaptureSession. In apply the same fields hold an OpenTask, a CameraDevice, a SessionConfig and a List. In call they hold a DownloadActivity and three strings. Even within openCaptureSession, config is cast to CallbackHolder and stateCallback to SessionConfig. Anyone reading or building the class is misled about what each slot holds. I want field and parameter names that make no false claim in any of the three uses. The order and behaviour of the class must not change.

The class is a shared holder of four untyped slots. It implements Action1, CompletionAttacher and AsyncTransform, and each interface method reads the slots as different types. openCaptureSession casts them to CaptureSession, List, CallbackHolder and SessionConfig. apply casts them to OpenTask, CameraDevice, SessionConfig and List. call casts them to DownloadActivity and three Strings, plus the incoming Boolean. The field names were taken from the first method, and they do not fit even there. The third slot is called config but holds a CallbackHolder, and the fourth is called stateCallback but holds the SessionConfig. The doc comment already admits the names fit only openCaptureSession. That is the problem: the names carry meaning that is wrong most of the time.

The code points to two fixes. One is to split the class into three small classes, each with typed fields. The other is to rename the slots to something neutral. Splitting would change what type callers construct and the constructor they call, so every call site would need a look. That is a larger change than the naming problem calls for. I'll rename the fields and constructor parameters to first, second, third and fourth. These names describe position, which is the only thing all three uses share. I'll also drop the now-false sentence from the doc comment and keep the part that says how the slots are read per method.

Order is the edge case that matters. Each cast has to keep reading the same slot index it reads today, or the behaviour changes silently. Because the constructor stores values without checks, a wrong type or a null would only appear later as a cast failure or a dereference. In openCaptureSession the synchronized block on session.lock must still lock the object from the first slot. The constructor's parameter order stays the same, so positional callers are unaffected. The fields are public, though, so any code that reads them by name needs updating. That still needs a check across the project.

A test should build the class with known objects in each position and confirm the right values arrive. call should pass the activity, the three strings and the Boolean through to handleDownload in order. apply should pass the opener from the task, the camera device, the config and the list to openSession in order.